The forum topic list screen does not build against the rest of the app. It refers to interface, transaction and model types that no longer exist in the project, takes colours and view ids from a third-party library's resources, and relies on an older forum data model. It also opens the sign-in, new-topic and search screens through the application context instead of the screen itself. It should compile against the current forum data layer and the standard AndroidX APIs, use the app's own resources, and keep pull-to-refresh, forum navigation and those three screens working as before.

Right now ForumTopicFragment implements an interface called c.y.a.c_2.j_2 and overrides a method named m() for the refresh callback. It builds fragment transactions through a type c.m.d.s_2 with calls named i, r, g, w and j. Those names are unclear and do not line up with anything the rest of the project uses. The fragment also takes the action bar size attribute, the white tint colour and the icon and title view ids from com.just.agentweb.R rather than the app's R. Its scroll callbacks come from a com.appyet.view.observablescrollview package. The forum types come from app.core.model.forum, with ForumInfo and ForumHelper.AsyncResult. The rest of the app now uses app.core.data.forum with ForumItem, app.core.api.result.AsyncResult, and the ksoichiro observablescrollview library, so this file is out of step with everything around it.

The refresh hook should simply be SwipeRefreshLayout.OnRefreshListener with onRefresh(). The body stays as it is: it clears the indicator after 1000 ms. The transactions become a plain FragmentTransaction from beginTransaction(), using replace into forum_topic_root_frame or forum_browse_root_frame with the same tags, addToBackStack under those tags, and setTransition(4097). I commit with commitAllowingStateLoss. This navigation runs from a tap handler inside a try block, and I would rather not crash if state has already been saved. I considered keeping a thin adapter over the old names, but that just hides the real API for no benefit.

For the model, ForumItem names things differently. The forum row takes title instead of name and unread instead of hasNewPost, while id, description and isProtected keep their names. The forum lookup becomes forumManager.getForumItem(moduleId, forumId). That method walks the session's loaded forum list and returns null when the forum is unknown or the list is not loaded, so the existing null return stays important. The old checks on isSubOnly and child.parentId move to leaf and child.forumId. I still need to confirm against ForumItem that those are the matching fields. The comments around that branch talk about "sub-only", and whether a forum opens as a topic list or a browse screen depends entirely on getting this mapping right. The StartedBy and RepliedBy branches only need the AsyncResult type changed, since they already read result.data and handle a null result.

There is also a real behaviour fix. Sign-in, new-topic and search intents are started with appContext.startActivity. Starting an activity from the application context without a new-task flag is probably rejected or behaves badly on many Android versions. It also detaches the new screen from this activity's task. Calling the fragment's own startActivity fixes this. I'll apply that in all three places: the sign-in path in the menu handler, the sign-in path in the second new-topic handler, and onQueryTextSubmit. The extras stay ARG_MODULE_ID and ARG_SEARCH_QUERY, which ForumSearchActivity reads.

Beyond this file, MainActivity and ForumSearchActivity implement OnTopicSelectedListener and construct this fragment. ForumBrowseFragment is pushed from here, so its constructor and argument keys need to keep matching. I should check that R.attr.actionBarSize resolves through the app's R, which depends on the AppCompat attributes being merged in, and that R.color.white and R.id.icon and R.id.title exist in the app's resources.

Tests should cover these cases. Tapping a forum with no children pushes a ForumTopicFragment onto the parent's child back stack under "ForumTopicFragment". A forum with children pushes a ForumBrowseFragment under "ForumBrowseFragment". An unknown forum id does nothing. Forum rows show the item's title and unread state. Submitting a search starts ForumSearchActivity with the module id and query, without a context error. A swipe reaches onRefresh and the indicator clears.